Posting an XmlToEdit update to /eform/xsnProcess.do does not give back the updated form. The action rebuilds the form and then drops it. Clients using the Struts action should get exactly the same response as posting the same command to /xdoc.jsp, so both entry points behave alike.

XsnProcessAction.execute calls EFormProxyHelper.updateForm(request, null) and then only calls forms.getXhtml(), throwing the result away. Whatever page "success" forwards to has nothing to render, so the action answers differently from /xdoc.jsp for the same request. I will set the rebuilt Form as the request attribute eformForm so the forwarded page can show it. I prefer this to writing the XHTML into the response from the action: the existing forward stays as it is, and the view does the rendering, as it does for xdoc.jsp. The catch that prints the exception and still forwards to "success" stays. The page behind that forward probably still needs a look to confirm it reads eformForm.

In the integration test, right after the xCollection::insert post to /xdoc.jsp, I will post the same fields to /eform/xsnProcess.do. That post uses the same blank form, the item_1 name and the _0_5_my:items context. I will assert the two responses are equal, which pins down that both entry points give the same output.